The home screen's ad-view request in HomeFragment calls an HTTP client that the project no longer uses under its old name. This breaks compilation and stops ad data from loading. The request to "api/ad/viewAd" should go through the project's current HTTP client again, with the key parameter and response parsing left as they are.

Inside the rxHttpRequestCallBack block, HomeFragment builds its ad request with HttpApi.get("api/ad/viewAd") and then addParam(key, "key"). It passes that request to AwaitImpl with a ResponseParser for List<AdsMoreData>. The http.HttpApi import and the two calls made through it, get and addParam, are the only things tying this code to the old client. Since no other file is changing, the request builder must now live in the n9 package as n_2, probably exposing c for a GET-style builder and e for adding a parameter. I still need to confirm that c and e really match get and addParam, including argument order.

The smallest fix is to swap the import and the two call sites. That is better than adding a wrapper just for this fragment. The argument order (key first, then "key") stays exactly as it is now. The return value of n_2.c must still be something AwaitImpl accepts, which I need to check. A test should confirm that the request targets "api/ad/viewAd", carries the key parameter, and still parses into List<AdsMoreData>.